The order details screen, along with other screens that bind their views by hand, looks up child views through an `m_2.V` helper imported from `androidx.activity`. That import is unclear and probably does not resolve, so these activities likely fail to compile. View lookup should go through the standard AndroidX view-binding support. Each screen should still bind the same views and still name the first missing view when one is absent.

Right now `OrderDetailsActivity` inflates `activity_order_details` and walks the views in a fixed order: `stateLayout`, `tabLayout`, `toolbarLayout`, then `viewPager`. Before each lookup it updates `id` so a failure can report the first missing view. Every lookup calls `m_2.V(id, view)` with `m_2` imported from `androidx.activity`. That import is the problem. It is unclear what it refers to, and it probably is not a real AndroidX API.

The fix is to import `androidx.viewbinding.ViewBindings` under the alias `m_2` and call `findChildViewById(view, id)`. The alias keeps the `m_2` prefix at every call site and the nesting as they are. Note that the argument order flips, with the view now first and the id second. I could write a local helper or call `view.findViewById` directly. I prefer `ViewBindings` because it is the AndroidX view-binding helper for looking up a binding's child views, and it returns null for a missing view, so the null checks and the `id` bookkeeping keep working. The casts to `TabLayout?` and `ViewPager?` and the final `view as CoordinatorLayout` stay the same.

The same swap is needed in `ReturnMethodsActivity`, `ImprintActivity`, `SettingsActivity` and `BestFriendsActivity`. `ReturnMethodsActivity` also needs its `ReturnType` import checked. A test should inflate the layout and confirm every field is bound. A second test should drop one view and confirm the error names that id.